When the food consumed calories screen is built, the metaFood response has its status ignored. If that request fails, the interactor still takes the success path and builds the view model from bad or missing data. It should treat a failed metaFood response like any other failed response.

Inside the combining lambda, the interactor decides whether to build a FoodConsumedCaloriesViewModel by passing the responses to mResponceUtils.isAllSucessfull. Right now only caloriesBalanceBusinessModelResponseRep, nfm, mdf and foodDetailedModels are passed, and the comment says so. metaFood is also one of the combined inputs and is probably a response wrapper like the others. Because it is left out, an error in it slips past the check, and the success branch can use its data without knowing the call failed.

The smallest fix is to pass metaFood to the existing isAllSucessfull call. I don't need a separate status check, and the other inputs keep their order. The comment also needs to say five responses instead of four, while behaviorModel is still used as is. I still need to check that isAllSucessfull accepts varargs or a matching overload. A test should give a failing metaFood together with successful others and check that the success view model is not produced.